The screen-opening code in the system message list, and in other screens across the app, goes through an intent-builder type and start call with unclear names (a_2, j()). This makes navigation hard to read and maintain. It should use the library's readable builder type and method names, with unchanged behaviour.

Right now the message click handler declares its builder as org.androidannotations.api.builder.a_2, picks a target screen by checking whether the type contains "Order" (and then the other branches), and finally calls builder.j(). The names a_2 and j() say nothing about what they do, and the same pattern repeats in TaskStatisticsActivity, DashboardBaseFragment, SplashActivity and StoreListActivity2. I'm switching all of these to ActivityIntentBuilder and start() rather than adding a local alias or wrapper, because the generated *_ classes are being moved to the readable annotation API at the same time. A wrapper would only hide the mismatch.

The branch order, the early returns and the comment that only the first three branches set builder all stay as they are, so the control flow doesn't change. Fully qualified names stay fully qualified here, and imports change both in files that import the type and elsewhere, such as AdvGoodsSelectActivity_'s view imports and SplashActivity's UserSession import. The remaining thing to check is that each *_ class's intentBuilder still returns a type assignable to ActivityIntentBuilder. A check should confirm that each message type still opens the same screen.